The base binding for the maintenance request "new document attachment" fragment uses an unclear `BindingComponent` type from the `unnamed` package, and it calls `ViewDataBinding` through an opaque method, `q`. Its constructor also passes arguments to the superclass in an order that does not match the standard data binding API. The class should use the standard AndroidX data binding component type and the named `ViewDataBinding` entry points, as the other fragment bindings are being updated to do. That lets it compile against the real library and keeps it readable.

Right now this binding imports `unnamed.BindingComponent`, takes it as the first constructor parameter, and calls `super(2, origin, component)`, with the local field count first and the component last. The deprecated `bind(View, Object)` calls `ViewDataBinding.q(layoutId, view, component)`, a method whose meaning is unclear from its name. The standard AndroidX `ViewDataBinding` constructor expects the component, then the root view, then the local field count, and its static helper is `bind(component, view, layoutId)`. So the arguments have to be reordered, not just renamed.

I'm switching the import to `androidx.databinding.DataBindingComponent` and changing the constructor parameter type to match. I'm calling `super(component, origin, 2)` so the count of 2 is kept. `bind` will delegate to `ViewDataBinding.bind(component, view, R.layout.fragment_maintenance_request_new_document_attachment)`. The event log bindings are getting the same treatment, so this keeps the set consistent. The alternative is keeping a local shim type that forwards to the library, but that would preserve the confusing indirection for no benefit.

The concrete subclass and any generated mapper that call this constructor probably pass the old component type. They still need a look so they pass a `DataBindingComponent`. The same goes for the `inflate` paths further down the file, which may still use opaque `ViewDataBinding` calls. A test should inflate or bind the layout and check two things: that a `FragmentMaintenanceRequestNewDocumentAttachmentBinding` comes back without a ClassCastException, and that its view fields such as `spinnerCell` are non-null.